The clock face draws its twelve hour tick marks at a fixed offset from the top edge of the view rather than from the top of the face. When the view is taller than the face, the ticks end up floating above the dial. Also, when no custom attributes are supplied, or when the pointer color is set in code, only the hour hand gets the color. The minute and second hands (and the center dot, in the default case) stay unset. Ticks should sit on the face, and pointer color should apply to all hands.

In the tick loop, each tick is drawn after rotating the canvas around (centerX, centerY). Its y coordinates are (fourCircleRadius - threeCircleRadius) / 6 and / 3, measured from y=0 of the view. That is correct only if the face is flush with the view's top edge. Any extra height pushes the face down while the ticks stay near the top, so after rotation they orbit on the wrong circle. I plan to compute a faceTop of centerY - fourCircleRadius / 2 and add it to both endpoints. The names suggest fourCircleRadius is probably the full face size rather than a true radius, and I should double-check that against how the outer circle is drawn. The comment needs to change too: it should say the 15 to 30 px range is relative to the face top, not the view top. Integer division is fine at these sizes.

Separately, the default-attribute branch sets hourColor but leaves minColor, secColor and centerColor at zero, which is transparent. I'll default the hands to DEFAULT_POINTER_COLOR and the center to DEFAULT_ONE_CIRCLE_COLOR. setPointerColor should also update all three hand colors. A test should check that the tick endpoints are offset by faceTop in a view taller than its face, and that the defaults and setPointerColor give non-zero colors to every hand.